A device whose display database is still at schema version 13 can end up without the MM_HAND_PHONE column on MST_TABLE after the app opens it. Orders that carry a customer phone number then fail to save. Opening an old database should leave it able to store and read back that phone number.

In the upgrade path, each version block in DisplayDBHelper runs its statements inside a single try. The first statement that throws, for example an ALTER on a column that already exists, silently skips everything after it. Only one generic Timber line gets logged. I am making the version-12 block log each statement's failure separately so a failure does not cut the block short. The bigger risk is probably the phone column being skipped the same way on a version-13 database. I want a regression test that pins down the user-visible outcome rather than the internals of one block.

The test builds "OLD.db" at version 13 through the versioned constructor. Since a fresh create likely already includes MM_HAND_PHONE, the test drops that column to reproduce a real version-13 schema. It then opens the database through DisplayDBHelper.getInstance, which should trigger the upgrade, and wraps it in DBDao. It saves a MST_TABLE row carrying an order number and a phone number, asserts that saveList returns true, and asserts that selectCVList returns exactly one row with the same phone string.